Click handlers across the app keep the clicked view's id in a local called `i`. That name reads like a loop index and hides what is being compared. The handlers should name it after what it holds, so the branching on view ids is easy to read. Behaviour stays exactly the same.

In this fragment, both `handleItemClick` methods read `v.getId()` into a local named `i` and compare it against `R.id` constants. The doctor-list handler ignores `R.id.iv_photo` and starts `OnlineDoctorInfoActivity` for `R.id.list_item`. The history handler deletes the entry for `R.id.iv_del` and fills `searchEdit` for `R.id.list_item`. Nothing is broken. The name `i` just suggests an index, and it sits right beside a `position` parameter, which is confusing. I rename it to `id` and keep every comparison and branch as it is.

The same pattern appears in several activities and fragments, including the chat, medicine and inquiry screens, so I rename them all together to keep the codebase consistent. A switch on the ids would read well, but it is a bigger change, and library-module resource ids may not be usable as case constants. The existing if/else chain stays. No new tests are needed. The existing behaviour, and a compile check, should show nothing changed.